The smiley NPS bottom sheet, along with several other screens, calls the column and row layout measure-policy helpers with too few arguments. That no longer fits the current layout library signatures. The call sites need to match the library again so these screens build and lay out correctly.

In this file the bottom sheet builds a column, and inside it a row, by hand. It opens replaceable groups and fetches a MeasurePolicy from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Each call passes an arrangement, an alignment and the composer, but no trailing int. The current helpers take that int as the changed-flags bitmask, so these calls no longer line up with the library. The same mismatch probably exists in other screens. BoxKt.rememberBoxMeasurePolicy has the same three-argument shape in at least one place, so it also needs a look.

My fix is to append 0 as the last argument in both calls here, with nothing else changed. Zero means no argument is known to have changed, which is correct for these constant Arrangement and Alignment values. I'd rather not wrap or re-route the helpers, because every other screen follows the same pattern. The start/end group pairing must stay intact. A simple check is that the sheet compiles and still shows its column, with the row placed at the top-start.